The presence settings screen can crash while it builds the current-setting label when the user's voicemail-activated flag has no value. A missing value should just count as "not activated", so the screen still shows the right diversion text instead of failing.

In PresenceSetFragment, the else-if branch compares appState.getSmesolUser().getVoicemailIsActivated() with true. Since the comparison uses == true, the getter probably returns a boxed Boolean. Java unboxes that value, so a null throws a NullPointerException before the label text can be set. A user record whose voicemail field was never filled in can therefore crash this screen. Using Boolean.TRUE.equals(...) returns false for null and keeps the behaviour the same for true and false, which is the least invasive fix. A local null check would do the same job but adds clutter.

getCallForwardTelephonistActivated() is written the same way, with == true, so it may also be a nullable Boolean. I should check its type and probably fix it the same way. A test should pin down three cases: a null voicemail flag skips this branch without crashing, true plus telephonist forwarding still produces the voicemail-or-CDG label, and false skips the branch.